The service lookup singletons, ModuleRegistry and ModuleLocator, now expose their shared object as a field named `instance` rather than `INSTANCE`. Every caller has to reach them by that name. Until the reward task handler is brought in line, its ad slot calls and its task controller calls do not compile. Its behaviour should stay exactly as it is today: it should create and attach the ad view for Activity hosts, auto-show the luck card, and submit "task_for_others" with the same amount and extra defaults.

RewardTaskHandler reaches shared modules in three places. In the first callback, when the owner's context is an Activity, it creates the ad view through ModuleRegistry's AdSlot and calls canShowIn with it. In onParams, when autoShow is set and the Activity is neither destroyed nor finishing, it asks ModuleLocator for SignTaskController to show the LUCK_CARD position. After that it checks isViewAttached on the AdSlot. Later, the task-for-others action submits the task through SignTaskController. Every one of these lookups goes through the accessor `INSTANCE`, and the registries now provide `instance`.

The fix is only a rename at each call site. I am not adding a local alias, and I am not caching the AdSlot in a field. SignAdListener, LotteryDialog, SignDialog and WalletFragment are all moving to `.instance.get(...)` in the same way, so matching that keeps the codebase uniform. Caching the AdSlot could also change behaviour if the registry hands back different objects over time.

Other `INSTANCE` references in this class have to stay untouched. EmptyCallbackA.INSTANCE, EmptyCallbackB.INSTANCE, DefaultTaskCallback.INSTANCE and Unit.INSTANCE are separate singletons and are not part of this rename. The Activity checks and the autoShow guard keep their current conditions. The amount still defaults to 0.0 when null, and a non-numeric amount still throws NumberFormatException. The extra still falls back to "" when null. Elsewhere, CoinState moves from Companion to INSTANCE, and other files probably still use the old name, so a full build is the real check. A test should confirm three things: that the handler resolves AdSlot and SignTaskController through the new accessors, that the show is skipped for a finishing Activity, and that submitTask receives 0.0 and "" when amount and extra are null.